IconLoadTask has become hard to read. The Javadoc for run() sits stacked on top of the comment for next(), so neither comment clearly belongs to its own method. The request loop and the icon-loading condition also repeat null checks that can never fire. I'd like each comment attached to the method it describes and the dead checks gone, with behaviour unchanged, so the next person reading the loader isn't misled.

The comment saying run() drains the queue and serves each request from the cache, from the array, or drops it currently sits directly above next()'s own Javadoc. That leaves two doc blocks in a row, and the first attaches to nothing useful. I'll move it down to sit just above the @Override on run(). In run(), the loop is while ((request = next()) != null), so request is already non-null inside the body. The "if (null == request) continue;" check can't fire, and neither can the null != request and request != null tests in the later loading conditions. I'm dropping all three. The remaining checks stay as they are: context, iconArray, iconIndex >= 0, the index below (1 << 24) - 1, and the index below iconArray.length(). I'll confirm that request isn't reassigned between the loop head and those conditions.

In the adapter, getItemId returns (long) position, and the cast is redundant because an int widens to long implicitly. I'm removing it as part of the same tidy-up. Nothing here changes behaviour. The existing tests only need to keep passing: cached hits, loads within the array bounds, and drops for negative or out-of-range indices.